Every fragment base class keeps a reference to its host activity, and each one uses a different numbered name for it: activity2 in BaseFragment, activity3 in the main-fragment base, activity6 in BasePageFragment, and so on. Code in subclasses reads these as if they were unrelated variables. Readers have to look up which base a fragment extends before they know what the field is called or what it holds. I want one descriptive name for this field across all the fragment bases and their subclasses, with behaviour unchanged. That makes fragment code easier to read and move between base classes.

BaseFragment assigns its activity2 field in onAttach(Activity), cast to FragmentActivity. The base's finish() and showMessage() then use that field, and so do subclasses such as TimeLineFragment. BasePageFragment keeps an activity6 set from onAttach(Context), and CustomerFragment reads an activity3 from its own base. None of the numbers says anything about the field. Each is the attached host activity, and the different suffixes only hide that the fields are the same thing.

I will rename all of them to attachedActivity. I prefer that over reaching for getActivity() at each call site. getActivity() can return null at different points in the lifecycle than the cached field does. Switching to it would change behaviour in the click listeners and dialog code, and this work is meant to be a rename only. A single shared name is enough to make the concept readable. I am also not hoisting the field into a common superclass yet. BasePageFragment uses onAttach(Context) and the others use onAttach(Activity), so merging them needs separate thought. BaseBaseFragment probably declares no field of this name, but I still need to check that, since the subclass fields would hide a duplicate declaration there.

In TimeLineFragment the changes are mechanical. The adapter built in the refresh path takes attachedActivity. Both item-click listeners in the period and device-change dialogs cast attachedActivity to TrajectoryPresenter.TrajectoryView, and the comments that warn about the ClassCastException need the new name too. Both places that size a dialog get the WindowManager from attachedActivity. The null check on listView and the ordering after dialog.show() stay as they are. The same substitution applies in CustomerContactScheduleFragment, InputFragment, ReceivedDailyFragment, LocationFragment, ContactInfoCustomerFragment, CustomerMoreNewsFragment and CustomerFragment. In CustomerMoreNewsFragment that includes the qualified form CustomerMoreNewsFragment.this.attachedActivity. The field is protected, so I have to sweep every subclass of each base for leftover activity2, activity3 or activity6 uses, including ones that sit only in comments.

No runtime behaviour should change, so the compiler is the main safeguard: any reference I miss fails the build. A useful check is that BaseFragment.finish() and showMessage() still act on the activity passed to onAttach. It is also worth confirming that TimeLineFragment's item click still reaches the host's TrajectoryView.showMessage with the chosen point id.